In the ender golem's interaction handler, func_230254_b_, the player parameter is called `sourceentity`. That name reads like a leftover from generated procedure code. It does not say this is the player who right-clicked the golem, and that player is used in every branch: spawn eggs, the client prediction, owner checks, feeding, and taming. Sibling entities such as the Alphalafmob get the same cleanup. Renaming the parameter to `player` makes the method easier to read and review. The golem's behaviour must stay exactly the same.

Right now func_230254_b_ receives a PlayerEntity called `sourceentity`. It gets the held stack from it with func_184586_b and then passes it all over the method. It goes to the superclass for spawn eggs. It goes to func_152114_e for the owner check, both in the client prediction and on the server. It goes to func_175505_a when a tame item is consumed while feeding or taming, to ForgeEventFactory.onAnimalTame, and to func_193101_c when taming succeeds. The fallthrough branches also hand it back to super.func_230254_b_. The name hides that all of these calls refer to the same interacting player, so a reader has to check the type to work that out.

I have nothing to fix in the logic. The problem is only readability. In an interaction method, "source entity" sounds like a damage source or the thing that caused an event, not the player doing the clicking. `player` is the name the rest of the codebase is moving toward. The Alphalafmob entity gets the same rename in its matching handler, so the two stay parallel.

I choose a plain rename because the method body already shows its purpose clearly once the parameter has a sensible name. I could also refactor the duplicated feeding branches or pull out a helper, since this code and the Alphalafmob version are almost identical. That would mix a behaviour-sensitive refactor into what should be a zero-risk change, so I leave it out. The explanatory comments stay as they are. They describe behaviour, not the parameter name, so none of them mention `sourceentity` and none need editing.

The edge case that matters is missing an occurrence. The parameter is local to this method, so any reference I miss makes the compile fail instead of quietly changing behaviour. That gives me a reliable safety net. I must not touch field names like field_70170_p or field_70146_Z, or the local variables `itemstack`, `item` and `retval`. The method keeps its signature, so the override of the parent still matches. The client-side expression keeps its exact grouping, `(func_70909_n() && func_152114_e(player)) || func_70877_b(itemstack)`. The default retval from func_233537_a_ also stays in place for tamed golems clicked by a non-owner.

The other entity files with the same handler probably need the same rename. I should search the mod for other `sourceentity` parameters in func_230254_b_ overrides so the naming stays consistent. In the Alphalafmob file, the comments that point at specific line numbers also get reworded, because those numbers go stale. Whether other elements have similar line references still needs a look.

Tests should confirm that behaviour has not changed. Right-clicking with a spawn egg still defers to the parent. An owner holding a tame item below max health heals by the food's hunger value, or by a flat 4 for non-food tame items. An owner at full health falls through to the parent. An untamed golem fed a tame item still has the one-in-three tame roll and broadcasts status 7 or 6. A non-owner clicking a tamed golem gets the default result. A clean compile is the main check here.